On the member info screen, when a member's car list or parking position list comes back empty, the text field shows "无" but the lists still display entries from an earlier load. The lists should be cleared so the screen matches the current data.

When the member info arrives, the code checks `car_list` and `position_list`. In the non-empty branch it clears the backing list, adds the new items and refreshes the adapter. In the empty branch it only sets `tv_car_value` or `tv_carport_value` to "无". It never touches `carList`, `positionList` or their adapters, so anything left from an earlier response stays on screen. That can happen on a refresh, or after a member's cars or parking spots are removed.

The fix is to clear the backing list and call `notifyDataSetChanged` on `carListAdapter` and `positionListAdapter` in the empty branch too, the same way the other branch does. Both branches then reset the data before any new items go in. A null list is still skipped by the `?.let`, and I'm leaving that behaviour alone. A test should load a member with cars and positions, then reload with empty lists, and check that both adapters report zero items and both fields show "无".